Several local names in the home screen code don't say what they hold. In the adapter's update path, a flag called `isCurrentCycle` actually means "no reports yet in this cycle". Rename these names so they match their meaning, without changing any behaviour.

In `HomeTaskAdapter`'s update logic I take a snapshot of `item.currentDoneAmount == 0` before overwriting it with `newData.doneAmount`. That snapshot gates `totalTimes += 1`, and only when `newData.stepSize > 0`. The name `isCurrentCycle` reads as though it tests which cycle we are in. What it really records is whether this report is the first clock-in since the done count was zero. The comment above the `totalTimes` check already says this. `isFirstClock` matches that meaning. The evaluation order and the `stepSize > 0` condition stay exactly as they are, so resets and reverts with a negated step still don't bump the count.

The same cleanup touches the fragment and view model. There, `fastClick`, `it`, `year` and `plantList` are misleading. Renaming the public `plantList` and `getTaskDetailForC` means every caller has to be updated too. Those callers probably include observers outside the home screen, and I still need to check them. No new test is needed beyond confirming that the existing behaviour compiles and stays unchanged.